In PanelAnimationRunnable's default branch, the media list view is fetched twice into two locals with meaningless names, view and view2. The same kind of naming shows up in nearby click handling. This makes the height-pinning logic harder to read. It should read clearly, with behaviour left exactly as it is.

In the default case of PanelAnimationRunnable, the code calls selectedMediaPanel.getBinding().mediaList twice and stores the results in view and view2. It reads getMeasuredHeight from view2. If the height is above 0, it gets the layout params from view, sets height to that measured value, and writes the params back through view. Both locals hold the same binding field, so the second lookup adds nothing and the names hide what the branch works on. I'll keep a single local called mediaList and use it for the height read, the params read and the write.

The condition stays measuredHeight > 0. A height of 0 still leaves the params alone, as the existing comment says. The other cases, including the repost with argument 3, stay as they are. PreviewControlClickListener gets the same kind of renaming, such as mutePlayer, togglePlayer, dialogView and progressUpdater. A test should check that a positive measured height is written to layoutParams.height and that a height of 0 leaves the params untouched.